Pressing a button inside a map marker's info window does not behave well. Each press and release redraws the whole window, and each redraw asks the adapter for a fresh window view. The button should show its pressed background and confirm clicks without triggering those redraws.

Today OnInfoWindowElemTouchListener.setPressed stores the flag, swaps the view's background between bgDrawablePressed and bgDrawableNormal, and then calls marker.showInfoWindow() whenever a marker is set. Showing the info window again makes the map ask the adapter for a new window view. So every pressed-state change during a touch throws away the view the listener is attached to and requests a replacement. That is probably why the press handling misbehaves: the adapter may rebuild or re-bind the view while the gesture is still going on.

My fix is to drop the showInfoWindow call from setPressed and keep the background swap. The class comment also needs to change, since it now says the window is redrawn on each change. The catch is that without a redraw, the pressed background may not show up visually on a window that is drawn once. I accept that, because the alternative means re-creating the view through the adapter. A test should check that a touch down and an up inside the button still call onClickConfirmed with the right marker, and that setPressed never calls showInfoWindow. The marker-null case simply stops mattering in setPressed.